The sort toggle in the review list colours its "newest" and "hot" labels through K.b_2.a, a helper whose name says nothing about what it does. Anyone reading the code has to hunt down what it returns. The labels should keep exactly the colours they have today, but the lookup should go through the standard AndroidX resource call so the intent is plain.

In the sort callback, the branch for newest (1) and the branch for popularity (2) each set sortNewer and sortHot from K.b_2.a(requireContext(), id). One branch uses 2131100189 and the other 2131100155, swapped between the two. Each branch then calls initList(binding) before the order changes. The helper takes a context and a colour resource id and returns a colour int, which is the same contract as ContextCompat.getColor. So I can replace each call directly, passing the same context and the same ids, and add the androidx.core.content.ContextCompat import. I keep the raw integer ids. Swapping them for R.color names would be a separate change, and I would need to confirm which names those ids map to first.

The same helper shows up across the app: the personalize dialog, both category adapters, the bottom sheet's status bar colours, the viewer background and the rolling banner. I convert all of those in this pass too, so the helper is no longer needed anywhere. Behaviour should not change. A test should check that choosing newest gives sortNewer colour 2131100189 and sortHot colour 2131100155, and that choosing hot reverses the two.